The video-length estimate code in the main activity uses a one-letter local, `v`, for the seconds added on top of the picture time. It appears in the dialog that shows the expected video length and in the frame-rate spinner's selection handler. The comment explaining the estimate formula also refers to `v`, which tells a reader nothing. Anyone tuning these estimates has to work out what the variable means. The local should have a descriptive name in both places, and the comment should use it too. What users see must not change.

The method that fills in the create-video dialog computes a local `v`. It starts at 1 and becomes 3 when `video_title` holds non-empty text. That value is added to two estimates. One is the non-animated length: `numSelected` divided by the parsed `framerate_video` fraction, plus two seconds per transition. The other is the animated length: `numSelected` times `animation_len - 1`. In the else branch, the same `v` goes into the `video_length_hint` text. The spinner's `onItemSelected` has its own local `v`. It starts at 0 and gets 2 added when the title text is not null, then feeds `create_video_duration` and `create_slideshow_duration`. In both places `v` is the number of seconds added beyond the pictures and transitions, most likely for the title.

The problem is only readability. A reader has to trace `v` back to its assignment before the estimate formulas make sense. The comment above the bestbit estimate even writes "+ v" in its formula, which explains nothing. I will name the variable `extraSeconds`. That says what it counts and its unit, without claiming more than the code shows about where those seconds go. I could pick a name tied to the title, but the base value of 1 in the dialog applies even with no title. A title-specific name would mislead.

I am keeping this strictly a rename. Both methods keep their own local and their own starting values, and every expression keeps the same operands in the same order. Pulling the extra-seconds logic into a shared helper might look tempting, since the two sites compute similar things. It would force me to reconcile their different bases and different title checks, and that is a behaviour change rather than a naming one. So I leave the two computations as they are. I also leave every other detail alone: `Integer.parseInt` in the spinner handler against `parseFraction` in the dialog, and the user-visible strings, including their spelling. Any of those needs its own look.

The comment on the bestbit estimate needs to change too, otherwise it will name a variable that no longer exists. I will reword it to say `extraSeconds`. Its worked examples stay as they are: 10 frames at "2" with one transition and a title give 10, and at "1/2" give 25. Renaming the variable does not change that arithmetic. The comment about integer division in the spinner handler does not mention the variable, so it stays.

Edge cases barely apply, because nothing new is computed. I just need to catch every use. In the dialog method that is the declaration, the reassignment to 3, the two bestbit strings and the `video_length_hint` string. In the spinner handler it is the declaration, the `+= 2`, and the two `setText` calls. A missed use would not compile, and since both are method locals nothing outside can depend on the name. I should still check that neither method already has a local or field called `extraSeconds` that the new name would shadow or clash with.

A test, if there is one, should pin down that the displayed estimates stay the same. For example, with a title, 10 selected frames at "2" and one transition, the bestbit non-animated text should still read about 10 seconds. The spinner durations should also show the same numbers with and without title text.